Streaming event tracking is out of step with the rest of tracking. The delegate that records streaming events takes creator-profile information from an unrelated domain. It also does not line up with the streaming tracker contract, nor with the names the shared mapping and logging helpers now use. The result is that it does not fit together or build cleanly. Callers should be able to report a batch of streaming events, all of one type, using streaming-domain data. Those events should be mapped and logged the same way other trackers do it.

Right now `StreamingEventsTrackingDelegate.trackStreamingEvent` takes a `List<CreatorInformation>` from the zenvivel creatorprofile package. That couples streaming tracking to a type owned by a different feature. The `StreamingTracker` interface it implements disagrees with it as well. The interface declares `trackStreamingEvents` with a `List<StreamingCategoryEvent>` and an `eventType`, and returns `Result<Unit>`. The delegate overrides a different name with different parameters and returns nothing.

Rather than bending the delegate to the old `Result` signature, I'm aligning both on the delegate's shape, a `trackStreamingEvent(events, type)` that returns nothing. The element type becomes `StreamingTrackingEventInformation` from the tracking streaming domain. The interface doc stops promising that failure comes back in a `Result`, because nothing returns one any more.

Inside the body, the screen is chosen per type: list element view and click events use their own screen, and everything else uses the logger's current screen. An unmapped type still returns early through `toTrackingEventNameOrNull`. I'm not changing either of those. What does have to follow are the renamed fields on `StreamingTrackingEventParameter`, now `trackingEventInformationList` and `eventType`, and the `mapAndLogEvent` argument names, now `mapper` and `source`. Those moved with the shared helpers. The event-name mapper's `map` is now `mapItem`, so `toTrackingEventNameOrNull` probably needs a look to confirm it calls the right method.

Other implementers of `StreamingTracker` and every caller still passing `CreatorInformation` or handling a `Result` need updating. I should check them across the project. A test should cover three things. First, a list element view or click event carries its own screen, and other types take the current screen. Second, an unsupported type logs nothing. Third, the information list reaches the parameters mapper unchanged.